On the tourist form and the rehabilitation centre form, the Arabic name fields bring up an ASCII-only keyboard. Users cannot type Arabic script there, which makes it hard to enter an Arabic name. These fields should open a keyboard that lets users type Arabic characters.

In PODTouristForm, the field tied to EmirateIdKeys.ArabicNameChanged uses KeyboardOptions with KeyboardType.Ascii. In PODRehabitionCenter, the field tied to RehibitionArabicNameChanged does the same. Ascii asks the input method for a keyboard that can type ASCII characters, and on many keyboards that hides or blocks the Arabic layout. This keyboard choice is most likely why users cannot type Arabic script into fields meant for Arabic text. KeyboardType.Text is the general-purpose type and leaves the user's chosen language layout free. I keep ImeAction.Done so the action key behaves as it does now.

I am not adding any input filtering here. The isValidarabicName error display and the rest of validation stay the same. Whether that validation accepts Arabic characters is a separate question, and the view model probably needs a check. A test, or a manual check on a device with an Arabic keyboard, should confirm that both Arabic name fields accept Arabic input. It should also confirm that the Done action still closes input.